Calls to findViewById across the app, including the share-dialog code in JavaScriptInterface, still cast their results explicitly, for example (LinearLayout) before the lookups of whcat_penyou and whcat_liao. These casts are redundant now that the lookup infers its result type. The casts are noisy and get flagged by lint. They should be cleaned up everywhere without changing behaviour.

In JavaScriptInterface, two places build a dialog, call dialog.show(), and then fetch the whcat_penyou and whcat_liao LinearLayouts from the inflated view v to attach click listeners. Each lookup carries an explicit (LinearLayout) cast. With a generic findViewById, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears in AdActivity, ScanActivity, SplashActivity, AlertDialogCustom and MainActivity, and I am cleaning those up the same way so the codebase stays consistent.

I am only dropping the casts. Declared types, listeners and call order stay as they are, so runtime behaviour should not change. If an ID ever pointed at a view of the wrong type, it would still fail at runtime as a ClassCastException, just raised from the inferred cast. This relies on the compile SDK and support library providing the generic signature, which is probably already the case but is worth confirming with a build. A successful compile, plus a quick check that both dialogs' buttons still respond, is enough verification.